Address matching on mail setup is case-sensitive in one place and case-insensitive in another. An address stored as "A@x" but submitted as "a@x" gets re-enabled and then immediately disabled again. Every address comparison in this flow should ignore letter case, so that users don't lose mail settings because of capitalization.

Both loops do the same thing. They walk the rows, read EMAIL_ADDR into strMailID, and scan arrAddress for a match with compareTo, which is exact and case-sensitive. The comment at the second loop says the lookup above it is case-insensitive. That lookup re-enables a stored "A@x" when "a@x" is sent, and then this case-sensitive check finds no match, so isPresent stays false and the address is disabled. Mixed-case addresses therefore flip-flop, or are treated as missing.

I'm switching both loops to compareToIgnoreCase so every check in this flow agrees. I'm using the case-insensitive form of the same method rather than equalsIgnoreCase or lowercasing the values, to keep the edit small. I'll also rewrite the comment so it describes the new behaviour instead of the mismatch. A test should store "A@x", submit "a@x", and assert the address ends up enabled and present, with no duplicate added. A null EMAIL_ADDR would still throw, just as it does now.